In the create-grid username check, errors are reported through static helpers on SignInCreateGridController. The sign-in and grid callbacks should report no-internet failures and other failures the same way across the flows, through the controller instance's own error handling. That way each kind of failure gives the user one consistent message.

CreateGridUsernameCheckCallback now passes errors to static methods. A Retrofit network error goes to SignInCreateGridController.showNetworkError(controller, context). An unexpected error goes to showUnexpectedError. So does a failure that has neither a known error type nor a message. The sibling callbacks (CreateGridCallback, SignInPasswordCallback, GridUsernameCheckCallback, CheckEmailCallback and others) are all moving to instance handlers, so this one should move with them. Connectivity problems go to controller.handleNoInternetError(context). For the create-grid controller, both unexpected cases go to controller.handleNetworkFailure(context). That matches CreateGridCallback rather than the sign-in callbacks, which use handleLoginNetworkError.

Calling the instance means the controller decides which dialog or message to show. The static helpers should probably be removed once nothing calls them, but I still need to check for other callers. The branches for known error types and for failures with a message stay as they are. A test should check that a network-kind error calls handleNoInternetError. It should also check that both an unexpected error and a message-less failure call handleNetworkFailure.